When the callable inside ResultTask throws, the exception is silently swallowed and waiters on the condition are never signalled, so callers can block forever and never learn what went wrong. Waiters should always be woken, and the failure should be available to them.

Right now run() takes the lock, calls callable.call(), stores result, and calls done.signalAll() only on the success path. The catch block is empty, so a thrown exception leaves result unset, discards the cause, and skips the signal. A thread waiting on done then depends on a timeout or a spurious wakeup. I move signalAll() into the finally block, before unlock(), so it always runs while the lock is still held. I also keep the throwable in a public error field next to result, so a waiter can tell a failure apart from a null result. I add a constructor taking the lock, the condition and the callable so all three are set at creation.

Other code probably needs updating: whatever builds a ResultTask must use the new constructor, and waiters should check error after waking. A test should have the callable throw, then assert that a waiting thread wakes and sees the same exception in error.